The points-goods test in GoodsServerTest, thePointsGoodsShowTheConditionsTheBuyerHasDone, opens the score-goods zone straight after login. The zone takes its category icons from the app's config, but nothing makes the test wait for that config. The test should start from the same state a real user has after the app's first launch, so it runs reliably.

The test puts a check-in count into the fake wallet store with TestServer.get().store().wallet.checkinDays. It then starts an AppRunner, opens the zone through MineEntries.open with R.id.tv_mine_score_goods, and waits for the text "签到满 3 天可购买". The zone reads its category icons from the config. A real user has that config loaded by the time they reach the zone. The test never waits for it, so the zone can open before the config is there, and the outcome then depends on timing.

I want to fix the test setup rather than make the zone handle a missing config. Changing the zone would alter real app behaviour just to suit a test. WalletScreens already has a waitForConfig helper; I call it before starting the runner and leave a comment saying why it is there. The assertions on the condition text stay the same. In GoodsOrderTest, theOrderKeepsNoAddressDeletedInTheList also changes: it now removes "buy_conditions" from goods 3 before it runs, probably so that test buys that item with no conditions attached.